The bookstore books screen fills its shared book list straight from the background loading task, while the grid adapter holds and reads that same list on the UI thread. This can put the grid in an inconsistent state or crash it during loading. Parsed books should only appear in the shown list once loading has finished on the main thread.

Right now BooksLoadTask parses the JSON in doInBackground and calls bookList.add(item) for each entry. The fragment gives that same bookList object to BookGridAdapter, so a worker thread is changing a list the RecyclerView may be reading at the same moment. onPostExecute then checks the list size and calls adapter.updateBooks(bookList). The background-thread mutation is the cause. The adapter can see a half-filled list without any notify call, and concurrent access to an ArrayList is not safe.

I'll have the task collect items into its own private ArrayList field and then call bookList.addAll on it in onPostExecute, which runs on the UI thread, before the existing size check and update. I'm not swapping in a new list object, because the adapter is meant to keep sharing bookList. If parsing hits a JSONException, whatever was parsed before the error still gets appended, the same as today. If nothing is loaded, the list is left as it is. I'll update the adapter comment to match. A test should check that bookList stays unchanged until onPostExecute runs.